The sleep apnea filter reads the sleep-study join time through an accessor call that does not fit how the join-time preferences are exposed now. The filter should read that stored time directly, the way the blood pressure filters do, and keep its acceptance window unchanged.

Today SleepApneaFilter takes ProjectJoinPreferences.instance and calls getProjectJoinSleepTime() twice: once into a local for the warning log, and again inside the return expression. The preferences object is moving to camelCase Kotlin properties such as projectJoinSleepTime, and it is gaining an instance accessor that returns the object itself. HbpmFilter and BpRhythmFilter are being switched to the property form in the same way, so I am doing the same here. I keep the rest of the accept logic as it is.

The rule does not change. A measureTime that is null is rejected. Otherwise the reading is accepted only if it is strictly greater than the join time minus 60 * 60. When the stored value is the default 0, the threshold is negative, so almost any real time passes; that matches how the code already behaves.

A test should pin three cases:
- a time exactly one hour before join is rejected;
- a time one unit later is accepted;
- a null time is rejected.

Other callers of the old preference names probably still need a look.